The view binding classes pass raw numeric resource IDs to inflate, findChildViewById and getResourceName. Nobody can tell which layout or view is meant, and the IDs break as soon as resources are regenerated and the numbers shift. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Right now ActivityAuthBinding inflates layout 2131558428 and looks up the nested container by 2131362250. That same number is used again in the missing-view message. These literals are fixed at whatever values aapt handed out for one build. Any change to the resource set can renumber them, and then inflate or findChildViewById silently hits the wrong resource or returns null. The fix is to import the app's R class and use R.layout.activity_auth and R.id.container. The lookup and the getResourceName call in the error message must use the same constant, so the reported name always matches what was searched for. Pulling the IDs into local constants is the other option, but that still hard-codes numbers, so it gains nothing.

The same swap applies to every binding class: container, main, updater and the donation dialog. For the labelled-block bindings, the `id = ...` assignments change too. Otherwise the thrown message could name a different view than the one that failed. How the code behaves otherwise stays the same: inflation is unattached, views are checked in declaration order, and a missing view throws NullPointerException. A test should inflate each binding against the real layout and confirm that binding succeeds. It should also check that removing a required child produces an error naming that child's resource.